Several GameState fields have names that misdescribe what they hold. The menu cursor is called dropDelay, per-screen ticks are lookAhead, and the meter is bonusCount. This makes the phone test harness and the state code hard to read and easy to misuse. The fields should be renamed to match their actual roles, with behaviour left unchanged.

The test helper reads GameState fields under misleading names. waitScreen checks mode, finished and bonusCount >= 256. From updateMeter, finished actually means a screen is being shown, and bonusCount is the transition meter, capped at 256. waitTicks uses lookAhead, which initScreen resets to 0, so it is really a per-screen tick count. The move wait checks moveCounter, and handleMainMenu sets that field when it enters mode 4. inGameMenu asserts that dropDelay is 2, but dropDelay is the menu choice, and initScreen sets it to 2 for mode 1.

I am renaming the fields throughout: screenShown, meter, screenTicks, deathCounter and choice. I am doing this in GameState, StateDispatcher, ScreenManager and the test helper together, so nothing refers to a stale name. Other fields also move to new names, for example cursor becomes lives and scrollX becomes nextMode. Any other references to these fields still need a look. No logic or constants change. The existing tests should still pass as they are: waitScreen should still wait for a meter of 256, and the in-game menu should still open on choice 2.